The widget gallery activity no longer compiles against the reworked navigation and screen APIs. The NPS dialog call, the gallery screen composable and the call that opens an image's detail have all renamed their parameters. The gallery's call sites need to follow those renames so the activity builds again and keeps its behavior: back, loading state, paging on scroll, image taps and the survey prompt.

SyveMexImagesActivity still calls things with the old parameter names. It asks for the NPS dialog with norroTiaName, lastSeenAt and nps10Answered. It builds SyveMexImagesScreen with onClick, loading and fetchImages. It opens the detail with imageId. The new AppNavigatorImpl.showNpsDialog takes name, displayedAt and answered, which match the field names on norroTiaNps. So the fix is to use those same names. The values passed stay exactly the same, including state.value.images is Loading, viewModel.fetchImages() and finish().

I could add overloads or aliases that keep the old names. But the other callers, such as the detail activity, already moved to the AppNavigator style. Keeping two sets of names would only prolong the mismatch.

I still need to check the gallery composable's real signature. It should now take onBack, isLoading and onScrollToBottom. The detail activity's createIntent should take initialImageId. Because these are named Kotlin arguments, a missed rename fails at compile time rather than misbehaving at runtime. A test should pin down a few things. Scrolling to the bottom calls fetchImages, which does nothing while a page is loading. Tapping an image logs the tap and passes its id as the initial image, with page set to nextPage, or 1 when that is null.